The car series fragment can crash. This happens when its view is created again while it is still registered on the event bus, and when a network result for a brand's series comes back after the fragment has detached. Both cases should stop crashing, and the latest series should still be saved to the local database.

Right now the fragment calls EventBus.getDefault().register(this) every time its view is created. The comment says it is unregistered in onDestroy. A fragment can get its view rebuilt without being destroyed, for example from the back stack. In that case the second register throws because the subscriber is already registered. Guarding the call with isRegistered keeps the onDestroy unregister as it is, and it avoids moving registration into other lifecycle methods that probably rely on this pairing.

In the network callback, getContext() is used to reach the UQiApplication and its DaoSession. If the fragment has detached by the time the response arrives, getContext() returns null and the cast dereference fails. The DAO belongs to the application, not the fragment, so I'll reach it through UQiApplication.getContext(). I still need to confirm that this static accessor is always set. A test should rebuild the view twice without a crash, and deliver a response after detach and check that the series is still written.